QuizType's raw-value lookup calls the unclear helper S41 for its null check and string comparison, and so do the other generated enums. These calls should use the standard Kotlin runtime intrinsics instead, so the code is readable and consistent, and lookup behaviour stays exactly the same.

In QuizType's companion, fromRawValue first calls S41.h(rawValue, "rawValue"). From the parameter-name argument, this is probably a not-null parameter check. It then walks QuizType.values() in order and stops at the first constant whose getValue() satisfies S41.c against rawValue, which is probably a null-tolerant equality test. The name S41 tells a reader nothing, and the same pair of calls appears in CurrencyEvent, PaymentSource, VideoProvider, CourseType, UserTag and the other enums. I'll swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import. I'm not adding a local helper, because the Kotlin stdlib is already a dependency through the CollectionsKt import.

Before swapping, I still need to confirm that S41.h and S41.c really match those intrinsics, because any semantic drift would change which constant matches. The scan order and break stay as they are. A test should pin down that each declared raw value maps to its constant, that an unknown string takes the existing fallback, and that a null argument throws.